The apricorn block passes a bare 3 as the setBlock flag when it is harvested and when it grows. Readers have to know that 3 means "notify neighbors and sync to clients". The intent should be readable from the code itself, and the block's behaviour should not change.

In ModularApricornBlock, harvest drops the harvest, then resets the same block to AGE 0 with setBlock(..., 3), then fires a BLOCK_CHANGE game event. grow bumps AGE by one with the same literal 3. The harvest javadoc has to say "Flag 3 notifies neighbors and sends the change to clients" because the number explains nothing by itself. Vanilla's Block.UPDATE_ALL has the value 3 and already carries that meaning. Using it makes the call self-describing, and the comment can name the constant instead of decoding it. I could define a local constant, but that would only duplicate the vanilla name. The same cleanup of magic numbers is happening in the workbench code, where slot indices become named constants.

Behaviour should stay identical. The value passed is still 3, and the grow guard comment about AGE topping out at 3 is unaffected. Nothing else in this class needs to change. A test would only need to pin that harvesting sets AGE to 0 and growing increments it, with neighbors updated and clients synced, just as they are now.